The e-license screen's QR code request does not compile against the project's RxJava types. It imports SchedulerProvider from an old package that the other view models no longer use, and it calls opaque single-letter methods. The screen should load its QR code again, with the request wired the same way as the other screens.

Today ELicenseViewModel imports SchedulerProvider from app.common.util.rx.scheduler.provider. It then chains getQrCode() through calls named a(...) on both the composite disposable and the stream. The meaning of these names is unclear, and they are not the RxJava API. Other view models are moving to the single app.core.util.rx.scheduler.provider.SchedulerProvider. In that shape they add to the disposable with add(...) and apply the scheduler transformer with compose(...ioToMain()). This view model needs the same form so the project builds against one provider and the real io.reactivex methods.

I will give ioToMain an explicit QrCodeResponse type argument, as Registration and Pdf do. Otherwise the generic transformer may not infer against the stream. The subscribe callbacks already use io.reactivex.functions.Consumer and stay as they are. A test should check three things: getQrCode runs on the provider's io scheduler and delivers on main, the subscription lands in the composite disposable, and success and error still reach the existing callbacks.